Password encryption is spread over several helpers: the find-password screen uses PasswordCipher, set-password uses CryptoUtils, and phone login uses EncryptUtils. Every screen that sends a password while encryption is switched on should encrypt it the same way, so the server always receives one consistent format.

When FeatureSwitch.isEncryptEnabled() is on, FindPwdActivity trims the password field and passes it with a fixed key to PasswordCipher.encrypt. Otherwise it falls back to Md5Utils2.md5Hex. SetPassActivity and LoginByPhoneActivity follow the same pattern, though SetPassActivity checks FeatureSwitch.isAesPasswordEnabled() instead, and each calls its own helper. Three helpers for one job can drift apart in cipher mode, padding or Base64 wrapping, and the server probably expects just one form.

Rather than pick one of the existing helpers and patch the others, I'll put a single encrypt(text, key) in the crypto package. It uses AES/ECB/PKCS5Padding with the key as UTF-8 bytes and returns Base64 with NO_WRAP, so no line breaks end up in the request. Any failure, such as a key that is not a valid AES length, becomes an IllegalStateException. I'll switch all three screens to it and leave their keys and the MD5 fallback as they are. Whether the old helpers are still used anywhere needs a check. A test should pin a known plaintext and key to its expected Base64 output, confirm the output has no newline, and confirm a bad key length throws.